The location settings check in SettingsRegistry does not build against the rest of the geolocation module. It reads a services field that does not exist, passes client options and settings in a different form from the one the dependency factory now uses, expects a different task type from the one the settings client returns, and hands GuardedCompletion and resolveOnce a callback type those classes do not take. checkSettings, and the path that reports the accuracy switch once, should compile and use the same API, options, settings, task and callback types as the rest of the module.

Today checkSettings takes an int token from LocationServices.a, builds a SettingsApiClient with SharedConstants.NO_API_OPTIONS and ApiRequestSettings.DEFAULT, and keeps the result of client.submit as a PendingTask. Later it wraps the outcome in a ResultCallbackFn and passes that to GuardedCompletion, and resolveOnce is declared to take a ResultCallbackFn. None of this matches its collaborators. SettingsApiClient.submit returns a Task2. GuardedCompletion and TimeoutRunnable are built around DispatchLambda2 and call resolveOnce with one. The dependency factory reads LocationServices.API as an Object and builds its client with ClientOptions.NONE and ClientConfig.DEFAULT.

I align this file with those types instead of adding adapters or reviving the old names. Keeping a ResultCallbackFn would mean a second callback class doing the same job as DispatchLambda2 case 2, and two callback types would make it easy for the timeout and accuracy paths to disagree. So servicesToken becomes Object LocationServices.API, the client takes ClientOptions.NONE and ClientConfig.DEFAULT like the factory's client, the task is typed Task2, and the result callback in the completion step and the resolveOnce signature both use DispatchLambda2. The builder setup (RequestInvoker kind 12, methodKey 2426), the failure listener and the executor stay as they are. The listeners attached to the task still need a check that they accept a Task2.

resolveOnce must keep its contract. compareAndSet lets only the first caller through, that caller removes the pending TimeoutRunnable from mainHandler, and then invokes the callback with the Boolean, which may be null when the timeout wins. A test should check both outcomes of checkSettings. With location on, the task resolves with the request. With location off, it fails with a settings resolution. A second test should call resolveOnce twice and confirm the callback runs exactly once and the timeout is removed.